The verification presenter's channel-type-2 path, which defers a reCAPTCHA request through the `GeocodeSupplier` built with selector 17, does not compile cleanly because the `SingleDefer` constructor cannot tell which supplier type it is receiving. The build needs to pass with the runtime behaviour unchanged.

When `channelType == 2`, the presenter builds a `GeocodeSupplier` from selector 17, the `RecaptchaManager` and `codeRequestId`. It hands this straight to a raw-typed `new SingleDefer<>(...)`, then wraps the result in a `SingleDoOnSubscribe` with a `ResultDispatcher`. `GeocodeSupplier` is probably a multi-purpose class that picks its work by the int selector and implements more than one functional interface. Together with the raw types and the diamond, that likely leaves javac unable to resolve the constructor argument as RxJava's `Supplier`.

I'll cast the argument to `io.reactivex.rxjava3.functions.Supplier`, fully qualified in case another `Supplier` is in scope here. That is less invasive than changing `GeocodeSupplier`'s declaration, which other selectors share, or rewriting the call as a lambda. The same fix is needed at the other `GeocodeSupplier` call sites: `Single.defer` in `SearchMapper` and `MaybeDefer` in `TaskSupplier`. A cast like this fails at runtime only if the class does not actually implement that interface, so I still need to check that. A test should confirm that the project compiles and that subscribing on the type-2 path still runs the deferred manager call and the `ResultDispatcher`.